The block list screen is out of step with the rest of the app. It still imports an event bus, a logger and several AppCache and StatusBarHelper calls that the neighbouring screens (location, report step 1 and 2) no longer use, so it will not line up with the project's current helpers. The screen should use the same event bus library, logger package, status bar setup and theme-mode lookup as those screens. Its events for removing a user, relation changes and cancelling an unlike must still update the list on the UI thread.

Today the block list activity imports `Subscribe` and `EventBus` from a bare `eventbus` package and `AppLog` from `util`. Its three `onEventMainThread` handlers, for `RemoveUserEvent`, `RelationChangeEvent` and `CancelUnlikeEvent`, carry a plain `@Subscribe`. `applyImmersive` calls `StatusBarHelper.setImmersive`. `onCreate` themes the screen through `AppCache.getThemeModeResolved()`. The paging callback decides `hasMore` with `AppCache.isGenderWoman(haveMore)`, a name that has nothing to do with a "have more" page flag. The location and report screens are moving to `org.greenrobot.eventbus`, `app.util.AppLog`, `StatusBarHelper.setTransparent` and `AppCache.getThemeMode()`, and this screen needs to follow.

For the bus, I am switching the imports to greenrobot and annotating each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not keeping a bare `@Subscribe`. With greenrobot, the default mode delivers on the posting thread. These handlers touch the adapter and views, and their names already say they expect the main thread. The report screens use the same annotation. For the page flag, I am replacing `isGenderWoman` with `AppCache.isOne(haveMore)`. It is probably the generic check on the value 1, which matches what the `hasMore` branch means, but I still need to confirm what `isOne` compares. The `AppCache` and `StatusBarHelper` call changes just bring this screen in line with the others.

Keeping the `EventBus` import means registration and unregistration in this class must also use greenrobot's `getDefault().isRegistered/register/unregister`. I need to check those call sites still compile and stay balanced: register once, unregister on destroy. The report screens guard registration the same way. Anything that posts these three events must post through the same greenrobot instance, or the handlers will never fire. Those posters live in other classes and still need a look. The logging in the handlers and in `getBlockListSuccess` is unchanged apart from the import.

A test should post each of the three events from a background thread. It should check that the handler runs on the main thread and that the matching card leaves the list. It should also check that a `RelationChangeEvent` other than type 4 with status 0 leaves the list alone. On paging, a `haveMore` of 1 should set `hasMore` to true and load more, and any other value should stop loading. The screen should also get the theme from `getThemeMode()` and a transparent, light-mode status bar.